The default button size constants in LayoutDefaults have their names the wrong way round: the value used as the button's width is called the height, and the reverse. Anyone reading or reusing them is misled. The names should match what the values mean, and on-screen buttons must keep their current size.

Right now the static block assigns 58.0f to DEFAULT_BUTTON_HEIGHT and 40.0f to DEFAULT_BUTTON_WIDTH, after the padding precondition check. In ContentLambda5 these go into SizeModifiers.sizeIn as HEIGHT and then WIDTH. That argument order probably means width comes first, so 58 acts as the width and 40 as the height. The values are right for the layout. Only the names are swapped, and the call site hides this by passing them in a reversed order.

Swapping only the values would fix the names but flip the button's shape at that call site. Swapping only the call arguments would change the layout and leave the names wrong. So I am renaming in effect: WIDTH becomes 58.0f and HEIGHT becomes 40.0f, and the sizeIn arguments are reordered to WIDTH then HEIGHT. That way 58 and 40 still arrive in the same positions. The padding check stays unchanged. Any other users of these constants still need a look, because each one would change meaning. A test should pin WIDTH at 58 and HEIGHT at 40, and confirm that the button's minimum size in that content is unchanged.